The client screens, such as set-nickname, demand details, requirement release, common web, system details, my house and live broadcast, still use the client app's own back-header widget, HeaderBackTopView from com.melreno.client.mvp.ui.wedget. That header should now come from the shared common_ui module, so every screen uses the same header component and the client stops carrying its own copy.

Today ActivitySetingNicknameBinding imports HeaderBackTopView from com.melreno.client.mvp.ui.wedget. It types the public hdTop field, the private constructor parameter and the local looked up with rootView.findViewById(R.id.hd_top) as that class. The binding's type must match whatever class the layout's hd_top element declares. So when the layouts point at the shared header, each binding has to change in step, or the assignment or cast will fail. I'm switching all of these to HeaderBackTopViewCC from com.melreno.common_ui.widget. I'm not keeping a thin subclass in the client package, because that would keep the duplicate alive.

The missingId control flow stays as it is. So do the null check on hdTop and the other fields, etNickname and tvHint. Only the type changes. The layout XML for activity_seting_nickname probably needs its tag updated to the new fully qualified class, and so do the other layouts. Callers that use hdTop's methods still need a look, to confirm that HeaderBackTopViewCC has the same API. A test should inflate each layout and check that bind returns a non-null hdTop of the new type without throwing.